Importing bookmarks fails when the file comes from the system document picker. The picker hands back content:// addresses, and the importer treats those as plain file paths, so the user gets the "could not read" error even though the file is fine. Import should work for any file the picker returns, and local file addresses should keep working.

Two smaller problems sit in the same screen. "Close all tabs" empties the tab list without releasing the browser views behind it. The right-hand tab list shows the left browser's status view when it is empty instead of its own.

readBookmarks takes a String path and opens it with a FileReader. The caller in onActivityResult, under request code 75063, gets that path from intent.getData().getPath(). For a file:// URI that gives a real filesystem path. For a content:// URI from a documents provider it does not, and FileReader throws, so readBookmarks returns null and the error dialog appears. I could try to turn content URIs into file paths, but providers do not promise any such mapping. The reliable way is to pass the Uri itself and open it with getContentResolver().openInputStream(uri), wrapped in an InputStreamReader under the existing BufferedReader. The resolver also handles file:// URIs, so one code path covers both. The regex parsing and the null-on-failure contract stay the same. The local path variable in the caller is still assigned, and I need to check whether anything later in that branch still uses it. A missing file should still end up in the error branch, as long as the existing exception handling catches what openInputStream throws.

For mnuCloseAllTab, tabs.clear() drops the BrowserWebView objects without cleaning them up, while closing a single tab goes through closeTab. Before clearing, I loop over tabs and call releaseWebView on each one, cast from Object because the list is untyped. I should confirm that releaseWebView is the same cleanup closeTab does. Separately, tabList2's empty view points at tbStatus1 by a copy-paste slip, and it should use tbStatus2.

Tests should set up a content:// URI in the shadow content resolver, backed by an exported bookmarks file, and check that the import dialog offers the right count. They should also keep the file:// cases: a file with no links gives the no-bookmarks toast, and a missing file gives the read-error dialog. The test helper that picks a file now has to take a Uri instead of a File.